When the server has no hot search words, the search home screen breaks: the hot-words response comes back without a body, and the app fails while handling it, so searching stops working too. Users should still be able to type a keyword and get results even when there are no hot words to show, and the hot-word list should simply stay empty in that case.

In SearchResponseCallback the hot-words response is parsed into ResponseSearchWordDataInfo. Then searchWrodData.toString() and getName() are logged before the resp_code check. The comment already says only "000" counts as success. When there are no hot words the response probably carries a different code and a null body. Those debug calls then dereference null and throw before the guard runs, taking the screen's search flow down with them. The real work, appending getSubject_set() to wordList, already sits behind the "000" check. So the smallest correct fix is to move the two debug logs inside that branch rather than add separate null checks around logging. I also reword the comment to say that only "000" has a body. Any other code then leaves wordList unchanged, as before.

The test empties the server's "search_words" data under the server lock and builds a fresh SearchHomeActivity. It searches "bridge" and waits until newsAdapter holds one result. It then asserts that wordList is empty, which shows the hot-word list stays empty without hot words. It restores the words in a finally block so later tests see the normal data.